The SMS verification-code screen in the login flow still uses the old pieces of the login module. It goes to the previous login-controller class for the saved login bundle, for starting login and for requesting SMS codes. It uses the old callback name for SMS codes read from the inbox. It also calls a mix of toast variants (alert, message, tip, warning) that the rest of the login screens no longer use. The screen should move to the same controller, listener and toast conventions as the sibling screens. Its behaviour should not change, and it should build against the updated module.

At the moment this fragment leans on CodeSender in several places. When a code verifies, it reads location extras from CodeSender.getLoginBundle(), falling back to empty lat and lng strings when the bundle is null. It then hides the inline error and calls CodeSender.performLogin with the activity. The resend path calls CodeSender.fetchSmsCode with a CodeSender.SmsCodeCallback, using 1 or 86 as the prefix depending on isInAmerican(). The SmsCodeObserver listener is implemented through onCode(String). User-facing messages go through four different ToastHelper entry points: showAlert for errno -301, showMessage for the generic failure text, showTip for the call-verification tip, and showWarning when the phone number has the wrong length.

The login module is being consolidated, so these entry points need to move. The sibling screens are already on the consolidated toast API: CodeFragment4FP, CardCodeFragment and CaptchaFragment4FP now call showError, showInfo or showSuccess in place of the single-letter methods `a` and `c` and showCompleted. Leaving this fragment on the old names would stop it from compiling once those names go. The same holds for the controller: the login-bundle, perform-login and fetch-SMS-code calls now belong on CoreController, with SmsCodeCallback nested there. The observer's listener method is now onCodeReceived.

This is a rename-and-redirect job, not a redesign. The only real decision is how each old toast maps to a new one. I will follow the choices the sibling screens made. showAlert for -301 and showWarning for the phone-count error both become showError, which matches CodeFragment4FP. showMessage and showTip become showInfo. I could keep small local wrappers with the old names so fewer lines change, but that would just preserve the vocabulary the module is dropping. The two performLogin call sites and the getLoginBundle reads should switch one for one without touching their arguments. One site passes the local bundle and the other passes loginBundle itself, and both keep what they pass today. The inline comment saying location extras stay empty "when CodeSender has no login bundle" still names the old class. I'll probably adjust it so it doesn't mislead.

On edge cases, the null check on the login bundle has to keep working. With no bundle, lat and lng must still go out as empty strings, not null. The SMS observer comment says codes are filled in only between onResume and onStop, and that gating belongs to the code inside the callback body, so renaming the method must not touch it. For the resend call, the onFail and response handling bodies stay where they are. Only the callback type's qualifier changes. The errno branches for -301, -302 and -408 keep their order and conditions. Only the toast used for -301 changes.

Other call sites probably still need a look. Any remaining implementer of SmsCodeObserver.OnCodeListener, and any other users of CodeSender's static methods or its callback type, have to move the same way or the module won't build. CardCodeFragment uses showSuccess for -301 where this screen and CodeFragment4FP use showError. I won't touch that here, but it deserves a separate question.

A test should check that a code delivered through onCodeReceived reaches the input view while the fragment is resumed. It should check that a successful verification calls CoreController.performLogin with the bundle's key_lat and key_lng, or with empty strings when there is no bundle. Each error path should raise the expected toast severity: error for -301 and for a bad phone length, info for the generic failure and the call tip.